Several list adapters (random categories, notifications, topic categories) each repeat the same image-loading block for the row's img view. When that loading needs to change, every copy has to be edited. The rows should load their images one shared way, with unchanged behaviour.

Right now RandomCategoriesAdapter, NotificationAdapter and KonuCategoriesAdapter each carry a copied try block. It calls c.c.a.b_2.b on the application context, loads the item's url, applies c.c.a.r.e.c(), and targets the ImageView with id img, swallowing any exception. What those calls do internally is unclear from the names. I only need to keep the chain identical. All three adapters already extend RowAdapter, which holds the context and a row helper, so the natural home for this is a method there that takes the row view and the url. I could instead give each subclass its own private helper, but that would just move the duplication around.

The helper keeps the catch-all, so a missing img view or a bad url still leaves the row as it was. Both item.img and item.icon go through it unchanged. RowAdapter needs the ImageView import. NotificationAdapter and KonuCategoriesAdapter then drop theirs, while RandomCategoriesAdapter keeps its own for img_check. It references com.garmeren.R directly, which probably needs a check that this is the right R class. A test should confirm that a row with an img view gets the load, and that a row without one does not throw.